The studio tool screens (vocal/instrument remover, genre changer, stem splitter, song search and others) do not agree on where their string resources come from. Some pull text ids from one generated resource class and some from another, and neither matches the app's real package. I want every screen to look up its user-facing text through one shared source of string ids. The displayed text must stay exactly as it is. This matters because screens break or need scattered fixes whenever resources or modules move, and mismatched imports make the UI code harder to keep in sync.

In this screen, every piece of user-facing text comes from `R.string.*` through `import resources.R`. That covers the title and description, the "only vocals" and "only instrumental" labels, the detected or not-detected label, the remove-vocal button, the separation progress overlay and the back-home button. Some sibling screens reach the same kind of ids through a different class: the genre screen and the search screen import `app.R`. Each screen is tied to whichever generated class happened to be on its classpath. None of them uses the app's actual package, `com.zenmevia.aimusic`.

I want one place for string ids that every screen uses, `app.resources.StringIds`. Each `R.string.x` in this file becomes `StringIds.x` with the same member name, so the lookup stays one-to-one. There is an obvious shortcut: import `com.zenmevia.aimusic.R` and leave the `R.string` calls alone. I'm not taking it, because that ties the UI code straight to the app module's generated class again. A named holder lets resources move later with a change in one spot instead of in every screen. I still import `com.zenmevia.aimusic.R`, since this file probably uses `R` for non-string resources such as drawables. Those references need to resolve against the real package, and I should confirm that any remaining `R.` usages compile against it.

The important constraint is type. `detectedLabel` is a `mutableIntStateOf`, so `StringIds.detected` and `StringIds.not_detected` have to be plain `Int` resource ids, not strings or wrappers. The same holds for `CreateSongButton`, which takes `StringIds.remove_vocal` positionally, and `CtaButton`, which takes `StringIds.back_home`. `stringResource(...)` needs an `Int` id as well. So `StringIds` should expose `@StringRes Int` values that equal the underlying `R.string` ids. Then nothing downstream changes, including the `remember(song?.songId)` keying and the blank-id test that picks the label.

The same swap is needed in every file that currently imports `resources.R` or `app.R` for strings. That includes the genre screen, the stem splitter (its `defaultStems()` list builds items with `nameRes`, which must also move), the search and trim-song empty state, and probably others. `StringIds` must define every member these screens use. In this file that means `detected`, `not_detected`, `change_genre_title`, `change_genre_desc`, `voice_content`, `only_vocals`, `only_instrumental`, `remove_vocal`, `separating_audio_layers`, `track_in_progress`, `change_genre_preview_title`, `change_genre_preview_desc` and `back_home`. I need to check that each name exists in the real resources. A misspelled member fails at compile time, but one mapped to the wrong `R.string` entry would quietly show the wrong text.

There are a few edge cases. Several screens share ids such as `change_genre_preview_title`, so a single mapping serves all of them and must stay correct for each. The old `resources.R` and `app.R` may still be referenced somewhere after this; once every screen is moved, I should look at whether those imports still resolve or should go. Where this file uses `R` only for strings, the leftover `com.zenmevia.aimusic.R` import would be unused; that is harmless but worth a lint check.

For tests, the most useful check goes member by member: each `StringIds` value should equal its `com.zenmevia.aimusic.R.string` counterpart, or at least resolve to a non-empty string in a test context. On this screen, a Compose UI test should render the detected or not-detected label for a blank and a non-blank `songId`. It should also find the remove-vocal button text and, while progress is true, the separation overlay title and description with the same text as before.